The filter panel's labels are wrong. The section whose chips are sea distances is captioned as a bedroom count. The two checkboxes that actually set the last-minute and video flags are captioned "pets allowed" and "parking". Users see captions that do not match what the controls filter. The filter panel should show the sea, last-minute and video labels for those controls.

FilterStrings holds three labels that are tied to the wrong string resources. roomsLabel resolves through StringResourceFactory2(15), noted as the bedrooms unit, and was already marked unsure. petsAllowedLabel and parkingLabel resolve through ComposableSingleton(23) and (22), the pets and parking amenities. The controls that use them tell a different story. The section under roomsLabel offers sea-distance chips. The checkbox under petsAllowedLabel sets the last-minute flag, and the one under parkingLabel sets the video flag. The field names were guessed and so were the resources. I'm going by what the controls do, so I point the three labels at the filter entries in StringResourceFactory4: index 8 for filter_sea, 4 for filter_last_minute and 13 for filter_video. Neighbouring labels in this class already use that factory, which fits.

I could rename the fields too. I keep the names for now because callers elsewhere refer to them. The doc comments record which control each label serves, so the mismatch is explained. The same kind of mix-up exists in the search button labels. clearLabel and resetLabel need remapping by ButtonContent kind, and those files get the same treatment. A test should render the filter panel and check that the sea section, the last-minute checkbox and the video checkbox show the filter_sea, filter_last_minute and filter_video text. It should also check that no amenity or bedroom text appears on them.